In the tutorial step handling for steps 3 and 5, the code looks up the tracked unit by script id twice in the same condition: once for the null check and again, with a cast, to read its field. This is hard to read and does the lookup twice. The unit should be looked up once per check, and the tutorial should behave exactly as it does today.

Right now case 3 calls World.findEntityByScriptId(5, slots[slot][14]) and, if that is non-null, calls it again and casts to Unit to read selectedFlag. Case 5 does the same to compare ownerSlot against slots[slot][8]. The repeated call is just noise. It also assumes that both calls return the same entity, which holds within one expression but is not something a reader should have to check. I'll store the result in a local Unit variable and test that instead. The short-circuit order stays the same: null is checked first, then the field is read. That keeps case 3 skipping its branch when the unit is missing and case 5 returning early when it is missing.

Both cases now declare a local named unit inside the same switch. So each case body needs its own braces to get separate scopes, and the break moves inside the braces. I could use different names and skip the braces, but scoped blocks are cleaner and keep the case bodies independent. Nothing else in the method should need to change. A test should confirm that step 3 still removes the marker entity in slots[slot][7] only when the unit is selected. It should also confirm that step 5 still stays put when the unit is absent or has a different owner.